On the clients report, the four options of the share card don't do what their labels say. The card reads as send, print, download, share, but every option just shares the report, as images or as a PDF. Download should save the PDF, Print should print it, Send should send it, and Share should share the pages as images.

Right now SalesClickListener only checks whether the option is below 2. It picks SHARE_AS_IMAGE for 0 and 1 and SHARE for 2 and 3, so only two behaviours exist and neither is print or download. The labels come from the items report's ShareMenuClickListener, which reads 0 as send, 1 as print, 2 as download and 3 as share. So the fix is to map each option index directly to SEND, PRINT, DOWNLOAD and SHARE_AS_IMAGE through a small array. That replaces the threshold, which can't express four outcomes. Print presumably takes no end-of-share callback, so option 1 passes null. The other three keep ShareCallback kind 1, but whether that callback copes with a download still needs a look.

The sales-by-time card has the same problem and needs the same mapping. Its callback kinds become 1 for send, 0 for share, and 2 for download, which opens and announces the saved file. The class comment should say the new meaning. A test should click the third option, check that its text is "Download", and check that a PDF named after the report's title appears in the export folder. It should then click the fourth option and expect an ACTION_SEND_MULTIPLE chooser. For the trend report it should check that Download saves its PDF too.